The commodity remind settings screen calls its presenter through methods whose names describe display work, such as clearData, showLoadError, showConditions and showTitle, when each one actually sends a request. Readers are misled about what loading, saving or deleting a goods reminder does. The calls should read as the requests they are, and behaviour should stay the same.

In CommondityRemindSetFragment the presenter calls carry names that have nothing to do with what happens. On setup the fragment shows the loading dialog and calls clearData, which builds an empty request body and fetches the equa list. After collecting collegeList it calls showLoadError(focusId), which sends focusId as a comfix-list filter. showConditions(focusId, isOnce, conditionsArrayList) saves the norm conditions, and confirmDelete calls showTitle(focusId) to delete the reminder. The ShopReportView interface and GoodsRemindPresenter are being renamed to loadEquaList, loadAlertList, saveGoodNormCondition and deleteGoodsRemind, with parameters named after what is sent. This fragment is a caller, so it has to switch to the new names or it will not compile.

A comment at each call site would not be enough, because the interface would still say the wrong thing to every other implementer and caller. The arguments and their order stay as they are. The loading dialog handling around each call also stays, including the DoBackPress back-out. The risk is a call wired to the wrong renamed method. A test should check that delete reaches deleteGoodsRemind with focusId and that save passes isOnce and the conditions list through unchanged. Other callers of the old names probably need the same update and still need a look.